When AI segmentation of a photo fails, nothing useful happens on screen. In EditActivity a failed segmentation is not logged and the edit flow does not carry on down its fallback path. In both erase screens, the one under activities and the one under croperase, a failed segmentation never reaches the screen's own failure handling. Users are left on a stalled screen. Each of the three screens should handle a segmentation failure: the edit screen should record the error and continue, and both erase screens should show their failure state on the UI thread.

CombineHolder is a shared listener. Its type picks the case, and target is the screen. Today it only implements NestedScrollView.OnScrollChangeListener and ActivityTracker.Callback, so it cannot be passed as the failure listener of a com.huawei.hmf.tasks task. The segmentation calls in EditActivity and the two EraseActivity classes therefore have no place to route onFailure. Other shared holders already work this way: ContextBinder and BillingReadyCallback each take on an extra interface for one kind. So I will make CombineHolder implement OnFailureListener too, rather than add anonymous classes to each screen.

The new cases are 9, 10 and 11. For 9, I log the exception under the "EditActivity" tag and run EditRunnable kind 1 on the edit screen directly. For 10, I post EraseTask2 step 10 to the activities.EraseActivity UI thread. For 11, I post EraseTask mode 0 to the croperase.EraseActivity UI thread. I post through runOnUiThread because the erase failure steps touch views, and the listener may be called off the main thread. Case 9 runs inline, so I still need to check that EditRunnable kind 1 is fine wherever hmf delivers the callback. Any other type returns without doing anything.

I need to confirm that types 9 to 11 do not clash with existing scroll or tracker types on this class. I also need to check that each screen's segmentation call registers a new CombineHolder of the matching type. A test should force a segmentation failure in each screen and check that the right failure step or mode runs once. It should also check that unrelated types are ignored.